The game screen's base state is wired to two overlapping callback contracts, GameStateCallback and GameStatusListener, and still uses older names for the audio settings, bet/balance model, generic model, bonus-list response, event buffer, logger and overlay component. The running game should report to that state through one listener contract only, and the state should use the app's current model and component types. Other screens also need to reach the running game, and to close it, under the names they already use. Mode changes, errors and the end of a session should behave exactly as before.

Right now StateGameBase implements GameStateCallback as well as ModelObserver, ViewTarget and GameStatusListener. AbstractSlotGame and AndroidHTML5GameInterface hold a GameStateCallback and call onStateEnd, onModeChanged, onErrorDescription and isAudioEnabled on it. GameStatusListener already has onGameStateChanged, onGameError and isSoundEnabled, and onGameStateChanged already handles "CLOSED": it fires the session-finished tracking event, records the return stats and then forces the exit or pops the state, depending on the launch state. So the two contracts duplicate each other, and the old one is no longer needed.

My plan is to remove GameStateCallback from the class declaration and have the game side hold a GameStatusListener. The end of a session becomes onGameStateChanged("CLOSED"), so it goes down the same path the state already has. Mode changes also go through onGameStateChanged, and error descriptions go through onGameError. I could keep the old interface and forward its calls, but that leaves two entry points that can drift apart, and it keeps in place the ambiguity this work is meant to end. The one thing to check is that mode values reaching onGameStateChanged do not collide with states it treats specially. "LOADING" only advances the launch state when it is LAUNCH_STARTED, and "CLOSED" is the close path, so I need to confirm the game never sends either as a plain mode.

The type renames can be done mechanically, but the bet model methods need care. AudioSettings becomes ConsentInfo. ParamSink becomes UserModel, with setBalance/getBalance becoming setFunMoney/getFunMoney, getCurrentBet becoming getDefaultBetValue, and getMinBet/getMaxBet becoming getMinBetValue/getMaxBetValue. The others are ObjectStore to DataModel, BonusListResponse to ClaimableBonuses, BasicEventStream to EventStreamBuffer, Logger2 to Logger, OverlayComponent to GameComponent (using createUserBar and ViewKeys), and StringUtils.buildErrorCode to describe. In onModelChanged I'll test the sound property with ConsentInfo.SOUND_ENABLED instead of the "settingsSound" literal. The observer keys "maxBetValue" and "minBetValue" stay literal in onEnter, onLeave and onModelChanged, so registration and dispatch still match. In the level-up check, a 200 response only narrows freshMoney when it is the bonus-list type. If the type check uses the wrong class, that narrowing silently stops happening, so the instanceof target has to be right.

Other code asks the state for the running game by more than one name, and closes it by its own name too. I'll add plain accessors returning the same game field, one of them typed as GameComponentBase. I'll also add a close method that passes its message and both runnables straight to onGameBack, so there is no second exit path with different locking or flags.

Elsewhere, GameLaunchData drops userBarInfo, and AbstractSlotGame.init takes its pre-cached check from authType instead. The user bar is now built from the overlay component in onInit. AndroidHTML5GameInterface's constructor parameter changes type. Any other construction site that passes a state into a slot game probably needs the same change, and I still need to search for leftover uses of GameStateCallback.

Tests should cover several behaviours. Ending a session through the game's close thread should reach the "CLOSED" handling. A balance report should set fun money on the bet model via the main thread. onGameLaunched should apply the min/max bet values, the economy level and the default bet only when the slot is neither high-roller nor shutdown. A min-bet change should reach game.setMinBet. The level-up check should clear freshMoney when a 200 bonus-list response is non-empty, and it should leave the decision alone for other responses.